If a customer waiting for a rider switches to another app and comes back, the finding-a-rider screen no longer follows the order: when a rider takes it and heads for the hub, the app stays stuck instead of opening the tracking screen. Order screens should keep reacting to order updates after being paused and resumed.

In BaseOrderActivity, clearSubscriptions calls dispose on the subscriptions composite. A disposed CompositeDisposable is finished for good, and anything added to it afterwards is disposed at once. clearSubscriptions probably runs when the screen goes to the background, and the order listeners are probably re-added on the way back. If so, after one pause/resume cycle BuddyWaitingActivity holds no live listener on the running-order document, and the move to BuddyEnrouteActivity never happens. The fix is to call clear instead, which drops the current subscriptions but leaves the container usable. I still need to check whether anything relies on dispose for final teardown in onDestroy; if so, that path should keep disposing.

For the test, findingARider keeps the ActivityController of the waiting screen in a lateinit field so a test can drive its lifecycle. The rider-on-the-way test pauses and resumes that screen before the order advances twice, then expects the Firestore write to open the tracking screen. I also shorten the test's name to fit what it now checks.